The database access layer is hard to work with. It is reached through several entry points: AppDatabase.instance, AppDatabase.database, getDatabase() and getInstance(). DAO names also don't match what they hold: getItemDao returns agendas and getSyncDao returns event instances. The codebase should use one way to reach the database, with each DAO and query named for its content, so new code stops picking the wrong accessor.

In the delete helper, AppDatabase.instance is used four times. getItemDao() fetches and updates agendas (getAgenda, updateAgenda), and getSyncDao() looks up an event instance by user, agenda id and day index through getInstance. That lookup reads oddly next to AppDatabase's own getInstance. Other callers reach the same database through AppDatabase.database or getDatabase(), with getRemindDao for habits and getTagDao for birthdays. The accessors are being unified on AppDatabase.getInstance() with getAgendaDao, getInstanceDao, getHabitDao and getBirthdayDao. Here I switch the four call sites and rename the instance lookup to getByEventAndDay. I keep callers pointing at one accessor rather than leaving the old ones in place as aliases, because aliases would keep the confusion alive.

Behaviour has to stay identical. The arguments (userId, agenda.id, the day index from CalendarUtils.TODAY) are unchanged, and so are the exDate handling, the rrule until update, sync = 1 and scheduleEventAlert. I still need to check that the renamed DAO methods run the same queries. Every other caller of the old names, including InstanceDaoImpl casts elsewhere, also has to move or the build breaks. A test should confirm that deleting one occurrence still adds the exDate when an instance matches, saves nothing when none does, and that deleting later occurrences still sets until.